The OnDataReceiveListener callbacks use different and misleading parameter names in every class that implements them. The same first argument of onTcpConnect is called a MAC address, a status, a device id or a disconnect id, depending on the file, and HomeFragment's onConnect calls its second argument an AES key. That makes it easy to log or compare the wrong value. Every implementer should use one set of names that says what each argument carries: an IP, a device id and a success flag.

Across the project, implementers of OnDataReceiveListener give the same callback arguments unrelated names. In HomeFragment, onTcpConnect takes (disconnectId, deviceId) and onTcpDisconnect takes (exitClientId, exitDeviceId). LogSyncHelper calls the pair (status, ip), TestActivity calls it (macAddress, ipAddress), and UpdateDeviceActivity calls the second one macId. HomeFragment's onConnect names its second argument aesKey, passes it to sendConnectRequest, and logs it. It is probably really the device's IP, and the name should say so. I'll check the sendConnectRequest signature before settling on that. The logic itself is sound: onTcpConnect compares targetConnectId with the second argument, and onTcpDisconnect refreshes state through getDeviceState. Only the names mislead.

The fix is a rename only. I'll standardise on (ip, deviceId) for connect and disconnect, (ip, isSuccess) for onDataSendResult and scanDevice for onScanDevice, and change the log text to match. I won't reorder arguments or change what gets compared or logged, because callers depend on the current positions. TestActivity's Javadoc says the class logs the MAC address and ignores the IP. Since it logs the first argument, which is the IP, the comment has to change as well. Every other listener implementer needs the same rename so the whole project reads consistently. Nothing should change at runtime. Any test should confirm that HomeFragment still treats the device as online only when the second argument of onTcpConnect equals targetConnectId.